The click listener on the close button beside a running transfer's progress bar is named as if it closes a message. It actually cancels the transfer. Give it a name that matches what it does, so readers of the transfer list adapter aren't misled. Behaviour should not change.

In TransTaskAdapter, the close button next to a transfer's progress bar has the id 2, which the LEFT_OF 2 rule depends on. It gets a MsgCloseClickListener built from the adapter and the row position. That class's own doc comment says it cancels a running transfer, so the "Msg" prefix is wrong. It also matches the button's own message-close drawable naming and invites confusion with any real message-dismiss handler. I'm renaming the class to ProgressCloseClickListener and moving it with its constructor. The fields and the constructor's arguments (adapter, position) stay as they are.

The construction site here must switch to the new name. Any other references to the old class elsewhere in the project still need a look, since a leftover one won't compile. The button's id, background and layout stay untouched. A quick check should confirm that tapping the progress close button still cancels the transfer at that position.